Swipe and undo counts in the email stats can be lost or miscounted. Recording happens from the UI, while a background task flushes and reports the counts for check-in. The two can overlap. Every recorded gesture and undo should appear exactly once in the reported stats.

The flush work runs through CheckinLog on CommonUtilities.THREAD_POOL_EXECUTOR. addSwipeAction and addUndoAction increment sSwipes and sUndos with a plain ++. That is a read-modify-write with no lock, and it can race with flushSwipeActions and flushUndoActions while they walk the same arrays. A flush that reads a slot can miss an increment that lands just before the slot is cleared, if that is what the rest of flush does. It then under-reports. Two concurrent increments can also lose one. Making the four methods synchronized puts recording and flushing under one monitor, so each flush sees a consistent snapshot relative to the adds.

The arrays have an s prefix, which probably means they are static. If so, synchronizing on the instance only works when there is a single EmailStats instance. I still need to check how it is obtained. Static synchronization or a class lock would be the alternative if several instances exist. Atomic counters would fix each increment on its own but not the read-then-reset in flush, so a lock is simpler. A test should hammer addSwipeAction from several threads while flushing, and assert that the flushed totals plus what remains equal the number of calls.